When the alarm screen is recreated, for example after a rotation, or when it is closed without tapping Stop, the app can crash. The media player and vibration can also keep running, and the wake lock can stay held. The alarm screen needs to survive recreation, and it must always stop sound and vibration and free its resources when its view goes away. When the screen closes, the device should be allowed to sleep again.

Right now AlarmFragment is a non-static inner class of AlarmAlertActivity. It reaches the outer instance for alarmPlayer and for the MediaPlayer.create context through AlarmAlertActivity.this. The framework can't re-instantiate a non-static inner fragment on recreation, so this probably crashes. It would also tie the fragment to a stale activity. Making the class static is the clean fix. Once it is static, the fragment has to get the activity through getActivity(), cast it to AlarmAlertActivity, and keep that in a final local so the Stop click listener can use it. Nothing stops the player or cancels the vibrator unless the user taps Stop. So I'll override onDestroyView to release alarmPlayer and cancel the vibrator. The wake lock should only be released when the activity is actually finishing, not on a simple rotation. For that I'm adding a static lockOff to WakeLockHelper that checks isHeld first.

Edge cases: after Stop, release follows stop(), which is fine. On rotation onCreateView runs again and creates a new player, so releasing the old one avoids a leak. The same static-inner-class fix is needed for AlarmListFragment in MainActivity and for TimePickerFragment in AlarmAdapter. TimePickerFragment also needs a no-arg constructor and must save its position. A test should rotate the device while the alarm rings, then back out, and check that no sound remains and the wake lock is released.